The loading dialog fragment with the spinning rings and eyelids does not line up with the framework or the loading library it uses. Its pause and resume hooks carry unclear names that do not match the Fragment lifecycle, so the rings and eyelids are probably never stopped or restarted. The eyelid and text calls also go through unclear method names, and the views are looked up through a separate id holder instead of the app's own resources. The dialog should build against the real Fragment and library APIs, and the animation should stop when the fragment pauses and restart when it resumes.

The fragment extends DialogFragment and, among its annotated overrides, has S0 and X0. S0 resets the three rotations, clears them from the rings, and stops the eyelids and the text through e() and h(). X0 puts the same animation objects back on the rings and starts the eyelids and text through d() and g(). When it builds the dialog it takes its context from v(), gets the style and layout from LoadingStyles and LoadingLayouts, finds the six views through LoadingIds, and the outer rotation's repeat listener calls c() on both eyelids. The comments already say what S0 and X0 do to the rings: reset and detach the rotations, then attach them again. Only the names are unclear.

The cause is that none of these names is part of the public androidx Fragment API or the catloading library's view API. An @Override on a method that DialogFragment does not declare probably will not compile. Even if it did, the framework would never call S0 or X0 as pause and resume. So the animation would never be torn down while the fragment is in the background. The LoadingIds lookups probably point at ids that differ from the ones the app's resources generate. Other new classes in the project already import bookofjokes.app.R and use R.id directly.

My fix is to name things for what they are. S0 becomes onPause and X0 becomes onResume, both still calling super first. v() becomes getActivity(). On EyelidView, d/e/c become startLoading, stopLoading and resetAnimator, and on GraduallyTextView, g/h become startLoading and stopLoading. The six view ids come from R.id, which means importing bookofjokes.app.R. I could write small wrapper methods that keep the unclear names, but that hides the lifecycle from readers and does not help the framework call the right hook. I leave LoadingStyles.style and LoadingLayouts.layout as they are. Whether those should also move to R needs a separate look, and this task does not depend on it.

The behaviour has to stay the same. Pausing still resets the rotations before clearing them, so resuming attaches animations that start from zero. The repeat listener still drives both eyelids on each repeat of the outer rotation. The casts to EyelidView and GraduallyTextView still throw if the layout puts a different view type under those ids, so the layout's ids must match the R.id names I use. onResume touches fields that are only set inside onCreateDialog. I'm relying on the dialog being created before the fragment resumes; that is probably true for a shown DialogFragment, but worth checking. The comment inside the pause method that mentions X0 needs to name onResume instead.

A test should show the dialog and take the fragment through pause and resume. It should check that after onPause the rings have no animation and the eyelids and text report they are stopped. After onResume each ring should hold its rotation again and loading should have restarted. A second test can fire onAnimationRepeat on the outer rotation's listener and check that resetAnimator runs on both eyelids. A dismiss-and-show cycle should confirm the dialog is rebuilt and that all six views are found.